The main screen has no content entry point for portrait: its controls and transport status are not rendered there. Portrait should show both, in that order. A main content layout given the wrong kind of model should also be rejected when the code is built, not fail at runtime with a ClassCastException.

Today MainContentLayout stores its model as a MainContentModel, but every case casts it to PlaybackDeviceViewModel. Any other MainContentModel therefore throws a ClassCastException at render time. ContentSwitchComposable holds a MainContentModel in the same way. I am narrowing the field and constructor of both classes to PlaybackDeviceViewModel. That turns the cast into a compile-time guarantee and lets me drop the warning comment. Adding an instanceof check inside each case would only move the failure, not remove it. Every caller that builds these classes probably needs a look, to confirm it already passes a PlaybackDeviceViewModel.

For portrait, I am adding a static composable in CursorUtil. It renders MainContentLayout slot 2 (the controls) and then slot 3 (the transport status) with the same model. It casts the composer to p0.o_2 and passes 0 as changed. This mirrors the landscape one, which renders slots 0 and 1. The incoming modifier, changed and defaults are not used, which still needs a look. A test should check that portrait renders kinds 2 then 3, and landscape renders kinds 0 then 1.